Several places create a LoadingDialog by passing the bare number 17 as its position, and that number says nothing to a reader. The centered loading dialog should be written so its intent is obvious at a glance, with the dialog still appearing exactly where it does today.

In UserCodeSearchDialog's constructor, load_dialog is built as new LoadingDialog(mContext, 17), then given a zero animator start delay and shown. The 17 is the integer value of Android's Gravity.CENTER. Because it is a bare number, it hides that intent, and it looks like an arbitrary code. The same literal appears in Fan5StepControllerDialog, OtherSettingsadminTimeInfo, ExtMCSTypeCUtility and ZwaveNewRoomPage, so I am fixing all of them together. That keeps a reader from seeing the constant in some places and the magic number in others.

I use the existing Gravity.CENTER constant and import android.view.Gravity. I am not adding a new constant or overload to LoadingDialog, because the platform already names this value. Behaviour stays the same because the value is identical. I leave the separate LoadingDialog(getActivity(), 0) in ZwaveNewRoomPage alone; what 0 means to LoadingDialog probably needs a look. No new test is needed beyond checking that the dialog still appears centered.